Visibility calls in the app lock challenge setup, and in several adapters across the codebase, pass raw integers like 0, 4 and 8. Readers have to recall what each number means. The calls should say plainly which visibility they set, with no change in behavior.

In AppLockChallengeSetup, the label view is set to 0 when its text is non-empty and to 8 otherwise. The error text view gets 0 when there is an error and 4 when there is none. These are the Android visibility values VISIBLE, GONE and INVISIBLE, but nothing in the code says so. The difference between 4 and 8 matters here: the error text keeps its layout space when hidden, while the label collapses. That difference is easy to lose when the reader only sees bare numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the value it had, and import android.view.View. The 4 must stay INVISIBLE and must not become GONE, or the layout would shift. The same substitution applies in the other adapters touched alongside this one, and some of their comments still point out the numeric meanings. No logic changes, so a test only needs to confirm that the label collapses for empty text and the error view stays laid out but hidden once the error clears.